In the collected-mall list, the parent's "select all" indicator never reads as fully selected once the list contains delete-type (`CollectionMallDeleteVO2.Impl`) entries that are not selectable cards. It should report all-selected once every real card is selected, whatever the non-card rows are.

Right now `onSelectedChangedCallback` tells the parent everything is selected only when `positions.size == dataSet.count`. That counts every entry in `dataSet`, including the `CollectionMallDeleteVO2.Impl` entries. Those probably are not selectable cards, so the selected set can never reach the total and `notifySelectedAll` stays false. A count comparison also gives the wrong answer if the set ever holds indices outside the card positions. I want to build the list of card indices by walking `0 until dataSet.count` and keeping those whose `getDataByIndex` is not the delete type. Then I check `positions.containsAll` against that list. This is sturdier than subtracting a count of delete items, because it checks membership and not just size.

`setDeleteActive` still depends only on whether anything is selected, and nothing happens when there is no parent. I am updating the doc comment to say "card index". One edge case: if the list has no cards at all, `containsAll` on an empty list returns true. A test should cover a mixed list where all cards are selected, a mixed list where some cards are selected, and the all-delete case.